The unit permission screen does not close when it is opened with a houseId for a unit that is not stored locally. It only closes when the extra is missing or is -1. It should close whenever there is no unit to show, so it never runs with nothing loaded.

Right now onCreate checks whether the intent has a "houseId" extra whose value is not -1. If so, it looks the unit up with MergedUnit.get and fills the titles only when that returns non-null. The finish() call sits only in the else branch of the extra check. A valid-looking id that matches no stored unit therefore falls through with thisMergedUnit null, and the rest of onCreate continues. The code after this point probably reads thisMergedUnit, so that path is risky.

Rather than add another else inside the lookup, I'll replace the else with one check after the block: if thisMergedUnit is null, finish and return. That one check covers a missing extra, the -1 default and a failed lookup. The return matters, because finish() alone would let setup keep going. I'll update the comment to name the third case. A Robolectric test should launch the activity with an id like 424242 that is not stored and assert isFinishing().